The popup configuration declarations in IMEManager sit in the middle of the class, between the end of the init logic and the toJsonArray helper. They are the list of pushed config keys it listens to and the listener that sends each key's value to its handler. Someone looking for what state IMEManager holds has to scroll past the methods to find them. Please group these declarations with the other fields near the top of the class, next to the report constants and isCoverShowRecommendDialog. This is a layout-only tidy-up: which keys are handled, and how, must stay exactly as it is.

IMEManager keeps its constants and fields at the top of the class: the REPORT_ACTION_CLICK and REPORT_ACTION_SHOW strings, the isCoverShowRecommendDialog flag, then the private constructor. Two more members break that pattern. POPUP_CONFIG_KEYS, the static array of pipe keys, and popupConfigSink, the AdNetworkConfig.DataPipeListener that switches on each key, both sit after the method that ends with ImeController.getInstance().init(app) and PreloadReceiver.register(app), just before toJsonArray. Nothing is broken. They are simply declared apart from every other field, so the class no longer reads as fields first, then constructor, then methods.

The plan is to move both declarations up, word for word, so they sit after the report constants and around isCoverShowRecommendDialog, before the constructor. The switch body stays the same. The recommend and commerce configs still go to their parse and update calls. The commodity, forgp and keyword keys still go through toJsonArray. The four organ switches still go to GuideLimitPrefs. search_switch still goes to BoolPrefsHelper.putBoolean, and every other key, which in practice is AdSwitchConfig.PIPE_KEY, falls to AdSwitchConfig.saveConfig. Editing handlers or key names here would mix a behavioural change into a layout change and make both harder to review, so I leave them alone.

An alternative the code hints at is to move these out of IMEManager into a class of their own that owns the key list and dispatch. That would touch imports and how the listener gets registered, and it would need a reference to app passed in. The request is only about where the members sit, so keeping them as members of IMEManager is the smaller and more honest change.

The one thing to check is initialization order, because Java runs field initializers in the order they are written. The listener is an instance field, and its initializer only builds the anonymous class. The references to app, toJsonArray and the various controllers run inside onData, not when the object is created. So declaring it after isCoverShowRecommendDialog changes nothing about construction. POPUP_CONFIG_KEYS is a static final array built from string literals and AdSwitchConfig.PIPE_KEY. Moving it earlier only matters if some static initializer above its new position reads it. The only statics above it are the REPORT_ACTION string constants, so it should be fine. I still want to look over the rest of the class for any static singleton created eagerly whose constructor touches the array, because moving the declaration could change whether it is null at that moment.

Nothing else needs editing. Whatever registers popupConfigSink for POPUP_CONFIG_KEYS keeps working by name, since neither identifier or its visibility changes. toJsonArray stays a private static helper that the anonymous listener calls, and that call is not affected by where the field is written.

For tests, the behaviour to lock down is the dispatch. Pushing each of the thirteen keys through popupConfigSink.onData should reach the same handler as before. A value that is not a JSON array for the list keys should still arrive as an empty array, as toJsonArray's comment describes. An unknown key should fall through to AdSwitchConfig.saveConfig. A check that POPUP_CONFIG_KEYS still holds the same entries would catch accidental edits during the move. If such tests already exist, they should pass unchanged.